The Java action lambda (ViewModelActionLambda4) and the suspend action class for the DMM content detail screen can't reach the view model's state and collaborators. They refer to members like uiState.flow and _uiStateFlow that don't exist, and the view model keeps settingsStore, performanceMonitor and its state flow private. Make these accessible as plain fields, so the helpers compile and can read and update the screen state directly.

Right now DMMContentDetailViewModel declares settingsStore, performanceMonitor and uiStateFlow as private, and exposes serviceId, contentId, lifeCycleKey and uiState only as Kotlin properties. So Java callers see getters, not fields. ViewModelActionLambda4 reads receiver.uiState, receiver.uiStateFlow and settingsStore as fields. ContentDetailSuspendAction needs the mutable flow so it can compareAndSet the loading state. I'll put @JvmField on those members so they become real fields. The mutable flow and the two injected collaborators go from private to internal, which is the narrowest visibility that still lets same-module helpers use them. The others stay public.

I could add internal accessor methods, but the callers already use direct field syntax, and @JvmField fits that with less change. This stays compatible with Assisted injection, because the constructor parameters are unchanged apart from the annotations and visibility modifiers. The Java side has to switch its types to StateFlow and MutableStateFlow. It also relies on DmmContentDetailUiState.copy$default for the 447 mask, which leaves every field as it was except confirmingLink. A test should check that the confirm and cancel paths clear confirmingLink through uiStateFlow, and that the suspend action sets isLoading and clears errorModel.